The watch-face configuration view is hard to read because several names do not match what they hold. The unit converter takes a parameter called "pixel", but that parameter is a dp value. The two scratch rectangles used to draw bitmaps are called only "1" and "2". Each config group is held in a variable named "elem", which is easy to confuse with the group's own elements. The link intent is called a map intent. Please rename these to match their meaning, with rendering and click behaviour left exactly as they are, so future changes are less error-prone.

Today, WatchView draws and hit-tests a list of ConfigGroup objects. In drawGroup, considerGroupClick, the click-dispatch loop and the draw loop, the current group is held in a local or parameter named elem. drawGroup and considerGroupClick also reach into elem.elems.get(i) to draw an element or pass it a tap. Reading "elem.elems" forces the reader to work out that the outer thing is a group and the inner things are elements. That is the main source of confusion I want to remove. The names for the other values are misleading in the same way.

The config helper's getDp takes a float named pixel. It feeds it into TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. The javadoc above it already says it converts density-independent units to pixels, so the parameter name contradicts the documentation. The helper also builds a DisplayMetrics local and a result local named dp, which holds pixels. I'll make the parameter dp and collapse the body into a single return that passes getResources().getDisplayMetrics() directly. The truncating cast stays, so a value like 15 at density 2.0 still gives 30, as the comment says.

drawBitmap uses bitmapBounds1 for the source rectangle, which covers the full bitmap from 0,0 to its width and height. It uses bitmapBounds2 for the destination on the canvas. Renaming them to sourceBounds and targetBounds states their roles. They stay fields rather than locals, because allocating Rects on every draw call would be worse in an onDraw path. The logo click handler builds an Intent called mapIntent for an ACTION_VIEW on a web URL. Nothing about it is a map, so plain intent is clearer.

I'm deliberately not restructuring anything. For example, drawGroup and considerGroupClick each repeat the same row-geometry arithmetic, and the two loops over configGroups duplicate the startHeight accumulation. Pulling those together would be tempting, but it mixes a behavioural refactor into what should be a pure rename. A rename is trivially reviewable and carries no layout risk. The odd indentation of the draw loop stays for the same reason.

The renames reach beyond this view. HeaderView has its own getDp with the same misnamed parameter, and its javadoc even apologises for the name. It also has its own bitmapBounds1/bitmapBounds2 pair and a drawBitmap whose corners are px, py, kx, ky. Those should become dp, sourceBounds/targetBounds, and left/top/right/bottom so the two views read alike. ConfigData.getData takes the activity as splash; inActivity matches the existing inHeaderView and inConfig. DefaultConfig's value, value2, value3 become intValue, floatValue, stringValue. The sentinel logic around them must not move, including the case where an int equal to 1234567 falls through and is not saved. All of these are private locals, parameters or private fields, so no outside callers need updating. I'll still search for any subclass or reflective use of the public getDp before settling.

There is no behaviour to assert beyond what already holds, so a test would pin down invariance. One case is getDp returning truncated pixels for a fractional density. Another is drawBitmap scaling the whole bitmap into the given corner rectangle. A third is that tapping a group's title row toggles openGroup, while taps on element rows reach the element only when that group is open. A screenshot comparison of the config view before and after would catch any accidental swap of source and target.